The paging list fragment base class no longer fits the reworked base fragment and utility APIs that the rest of the app now uses. It still overrides the old hook names, reads the old activity field, drives the page through the old load-state enum and calls the old error-reporting helper. It needs to follow the new API so the project builds again. Its paging behaviour must stay as it is: a refresh restarts at page 1, a pull-up appends the next page, and a failed or empty load-more leaves the current list in place.

Today the class overrides requestData for fetching and initListView for wiring the pull-to-refresh list. In reload it uses mActivity to show the loading dialog. It switches the page state by passing LoadPagerView.LoadState values to setLoadState. When a load-more fails, it reports through ErrorReporter.report. The base fragment layer now uses loadData and initView as its hooks, names the host field activity, and probably offers showLoading, showError, showEmpty and showContent in place of the enum. So every one of those call sites has to move, and the LoadPagerView import goes away.

I map each state one to one rather than wrapping the new methods in a local setLoadState shim. A shim would keep the old enum in use and hide which state is meant. The success branch becomes a plain if/else: showEmpty when the result, its list, or the list's size is null or zero, and showContent otherwise. It stays guarded by !loadingMore, as before. In the subscriber's error callback I qualify the call as RxLoadListPagerFragment.this.showError. The call sits inside an inner subscriber class, and a bare showError could resolve to a same-named method there or clash with it. The load-more error path goes through ErrorReporter.showError with the same arguments. The new base probably expects subclasses to supply an empty view, so I add a createEmptyView override that inflates pager_empty with the app context.

Other code has to follow. PullRefreshListener sets loadingMore and then calls requestData, so it must call loadData, and its comments should name the new method. The other base-class renames, such as parseIntent, createView and rootView, touch other classes. Subclasses of this fragment that override the old hooks still need a look.

A test should pin down several things. A pull-down resets currentPage to 1, and a pull-up does not. A null or empty first page shows the empty state, while an empty load-more leaves the state alone. A failed first page shows the error state, and a failed load-more only reports. reload shows the dialog when content exists and the loading state when it does not.